Several journey tests each spell out, step by step, the user switching Bluetooth off after enabling it for the app. Several also each spell out giving the phone a browser. These copies will drift apart. Each scenario should be stated once, so every journey exercises the same behaviour.

Right now the home journey test sets app.prefs.isBluetoothEnabled to true and disables the shadow Bluetooth adapter. It then broadcasts ACTION_STATE_CHANGED with STATE_OFF, and after that waits for the "bluetooth_disabled" destination. AppJourneyTest does the same three steps but also calls idle() afterwards. The two copies have already drifted slightly. I'm moving these steps into a single protected bluetoothOff() on the shared Journey base. That keeps the sequence identical everywhere and lets it run idle() consistently. An extra idle() before the home test's waitFor should be harmless, because waitFor polls anyway.

The same reasoning applies to the browser ResolveInfo registration. It is repeated in HelpLegalJourneyTest and RemoteSupportJourneyTest, so a browser(Intent) helper goes next to bluetoothOff(). After that, each test file drops its now-unused imports: BluetoothAdapter, BluetoothManager, Intent, ResolveInfo, ActivityInfo, and shadowOf where it is no longer used. Journey picks up the imports it now needs. Nothing about what the tests assert should change, and the existing assertions (one PairingBluetoothDialogFragment, the bluetooth_disabled destination, the started activity's data) still pin the behaviour.